The card-forgotten delete test in ApplicationsTest opens the applications list with its own copy of the navigation-and-wait steps. That duplicates logic other tests share and may drift from it. It should open the list the same way its sibling tests do, with unchanged behaviour.

Right now the test gets the NavigationView from nav, calls performIdentifierAction for R.id.nav_applications, finds the R.id.rv RecyclerView in the fragment returned by shown(nav), and waits until its adapter is non-null with exactly one item. This looks like the job of the existing legacyApplications(nav, count) helper, which is probably defined in this class or in AppTestBase. Since nothing else changes, I can call it instead of copying its steps. Using the helper keeps this test in step with the others if the navigation route or the list id ever changes.

Before I swap it in, I need to check that legacyApplications returns the same RecyclerView and waits for an exact item count rather than a minimum. If it only waits for at least that many items, rows(list).get(0) could pick up a stale or extra row. The rest of the test stays as it is. It submits one ApplyCardForgottenRequest, expects one row, opens ApplyCardForgottenActivity from it, and checks that confirming rplCancel with the delete prompt yields "Application deleted successfully".